Two dialogs in the directory admin console misbehave when creating configuration entries. In the new plug-in dialog, each tab commits its own fields and then the tab view saves the whole entry. A value typed on a later tab, such as the plug-in version, must reach the directory alongside the name given on the first tab instead of being dropped. In the new garbage collector dialog, the Purge Base field has to be one the user can fill in. We need tests that hold both behaviours in place so they don't quietly regress.

The existing tests in this class drive commands through SchemaJobsTest.run and check the resulting LDAP entries. For plug-ins, they only cover the single-commit path and deletion. Nothing exercises the real dialog flow, where the created object is turned into tab pages and each page saves separately before the outer object saves. That is the path where a value set on the second tab can be overwritten or lost when the final save runs. I want a test that follows that order exactly. It calls GridView.handleTabPageTransform on the created prop and reads the tab array from property 272695330. It sets the entry name and orclPluginName on the first tab and saves it, sets orclPluginVersion to "2.0" on the second tab and saves it, then saves the created object. It should then find "2.0" on cn=tabbed,cn=plugin,cn=subconfigsubentry.

For the garbage collector, the concern is the prop id given to orclpurgebase in the new-entry dialog. Read-only ids carry the 0x60000 bits, and AdminProp.isPropReadonly reports that, so a read-only id would render as a field the user cannot type into. The test walks the id list in property 282001422 and matches names through getPropNameNormal, case-insensitively. It asserts the id was found at all before checking it is not read-only, so a missing attribute fails clearly instead of passing on a zero id.

Alongside this, GridViewPanel is changing so that a string loaded for an id whose type is 2097152 becomes an Integer and one of type 3145728 goes through AdminProp.parseCalendar. That keeps the integer and date views from choking on text values. The integration profile test covers this by opening an existing profile with EditorFactory.getEditor and expecting an AdminNumberTextField in the sheet. Its set1 lookup becomes a shared helper. Where the plug-in and purge base fixes themselves live still needs a look; they are probably in the entry and tab-saving code rather than here.

Both new tests log on fresh with newRootList so they don't depend on state left by other tests. The plug-in test closes its LDAP connection at the end, as the neighbouring tests do.